Saving a generated PDF builds its target from PDF_BASE_DIRECTORY, the store id and a caller-supplied name. A name containing ".." segments can resolve outside that store's own folder and write or overwrite files there. Such names should be rejected with an admin error, and nothing should be written.

Right now AdminPdfMgr joins getStoreId() and name into afterBase and resolves that against PDF_BASE_DIRECTORY. It creates the parent directories and writes the bytes with no check on where the resulting File points. So whatever the name contains, including parent-directory segments, decides the final location. My plan is to resolve both the target and the store directory with getCanonicalPath and require the target to start with the store directory plus File.separator. The trailing separator matters: without it, store "1" would accept paths under a sibling "10", and a name that resolves to the store directory itself would pass. Canonical paths also collapse ".." and follow links, which a plain string search for ".." does not reliably handle. Checking for that substring would be brittle and could refuse legitimate names.

The check has to run before mkdirs so that a rejected name leaves no stray directories. On failure I throw KKAdminException with the name in the message. getCanonicalPath can throw IOException, and Files.write already does, so the surrounding handling probably covers it, but I should confirm. Tests should cover three cases. A nested name like "sub/doc.pdf" should still write. "../x.pdf" should be rejected. A name that climbs into a sibling store's folder should be rejected, and in both rejected cases no file or directory should be created.